The withdraw title view and the withdraw entry view do the same two jobs: they put an encoded title string into a TextView and append an encoded unit suffix to the coin amount. Each does this through its own differently named helper. Both views should use one shared pair of helpers, so the two can't drift apart in how they decode and show these strings.

Today WithdrawTitleView sets the encoded title on tv_withdraw_title through setTextById. It builds the coin span's unit through getUnitText. WithdrawEntryView does the same with setDecodedText and decode. I'll point WithdrawTitleView at setTextViewString and decodeText, the same names the entry view moves to. I'm not rewriting the decode logic locally in each view, because that would keep the duplication I'm trying to remove. Where these shared helpers are declared, and whether they behave exactly like the old per-view ones, still needs a look. Any other callers of setTextById or getUnitText also need checking before the old names can go.

The surrounding span logic stays as it is. The amount is divided by 10000 with FLOOR rounding to 4 places, then stripped of trailing zeros and set bold. The unit keeps an AbsoluteSizeSpan of coinTextSize in dip with SPAN_INCLUSIVE_INCLUSIVE. A test should check that tv_withdraw_title gets its text when the view is shown. It should also check that the coin text ends with the decoded unit carrying that AbsoluteSizeSpan, and that the numeric part is unchanged.